When an app update is downloaded, the user sees nothing. No progress dialog appears, and no percentage or bar moves while the APK loads. The download should open a progress dialog with a "loading APK" message and show live percentage progress until it finishes.

In UpdateApp's download callback, onStart only calls super. onLoading computes a percentage into a local `i` when current differs from count and current is nonzero, then discards it. Nothing reaches the UI. The empty branch for current == 0 is dead weight. The fix is to have onStart call showProgressDialog with context.getString(R.string.LoadingAPK) and context. onLoading should then push the percentage into preferenceBar.setProgress and preferencetext.setText(i + "%"). The real hazard is division by zero, so I guard on count > 0 instead of the old current != count test. That guard also lets the final 100% update through, which the old condition would have skipped.

UpdateAppBBS has the same silent download and gets the same treatment. Its existing progress value is pushed to the bar and text, and onStart opens the dialog. A test should confirm that the dialog shows on start, that a zero or unknown count doesn't crash, and that the bar reaches 100.